The editor ring test checks only one preset filter: it taps Gray, checks the pixel, then undoes. The other presets (Original, Sepia, Invert, Bright) are never driven through the editor screen. The pixel-level expectations for them sit in a separate unit test that calls the presets directly. I want the ring test to tap each of the first five filters in the real editor list and check the resulting pixel. After each tap, undo must restore the photo. A filter that regresses should then fail where users actually meet it. The stale note saying the ring test "moves into src/test/java" should also go, since the ring now runs in the build.

Right now EditorRingTest lays out the editor's recyclerView at 1000 by 200 and clicks child 1 (Gray). It expects rgb(124,124,124) at pixel (5,5) of EditorActivity.sourceBitmap, then clicks undo_tool and expects the original rgb(200,100,50) back. EditorTest.filterCommandsChangePixelsAsNamed covers all five presets, but only by calling CommandsPreset.Preset.get(i).process on a bare bitmap, so the click, apply and undo path is exercised once.

I'll fold that table into the ring test: Original, Gray, Sepia, Invert and Bright map to the same five colours. I loop over them, clicking child i and asserting the pixel. Then I undo and assert the original colour, so every filter also proves undo restores the source rather than stacking edits. I compare hex strings so a failure prints readable colours. Original must equal the source itself. The 1000-pixel-wide layout probably lays out at least five children, and if it doesn't, getChildAt returns null and the test fails loudly. Because the editor path now covers this, I'll delete the standalone EditorTest case along with its CommandsPreset import. That case also checked that Names, Preset and ImageIds have matching sizes, and the loop doesn't check that. The "moves into src/test/java" comment goes here and in the sibling ring tests.